The live-weather station/type picker hands its selection to a shared dispatcher that branches on an integer kind and casts the fragment. That couples unrelated screens to one class. The live-weather page should own its picker handling so the shared dispatcher no longer depends on the live-weather module, while selection behavior stays the same.

Right now ToolbarClickListener builds the combined picker and passes `new FragmentDispatcher(liveWeatherFragment2, 0)` as the OnOptionPickedListener. FragmentDispatcher.onOptionPicked switches on kind. Its only branch, 0, casts target to LiveWeatherFragment, sets currentTypeIndex and the tvType text, and picks the data type and mode: dataType 1 with mode 4 for position 1, otherwise dataType 0 with mode 1. It then calls requestData(dataType!!, 0). Because kind 0 is the only case, the dispatcher implements OnOptionPickedListener purely for this page. That forces it to import the live-weather binding and fragment. A mismatched kind only fails at the runtime cast.

I'll move that branch as it is into a dedicated listener that takes the fragment, and keep the cast and all the assignments unchanged. Then I drop OnOptionPickedListener and the live-weather imports from FragmentDispatcher. I also drop the now-stale import in ToolbarClickListener and update its comment. The kind-3 back button in ViewClickHandler is the same pattern and gets the same split. A test should pin down that picking position 1 sets dataType 1/mode 4, that other positions set 0/1, and that requestData receives the dataType with 0.